The pedometer heart-rate summary shows wrong aerobic-zone durations. The aerobic duration is built by adding two bytes together instead of reading a proper 16-bit little-endian value, and one of those bytes is also the high byte of the fat-burn duration. Any aerobic time above 255 is therefore wrong. It should decode correctly wherever heart-rate headers are parsed.

In PedometerVFDataReceiver the heart-rate header is decoded in two places, and both compute the aerobic duration as uint(value[8]) + uint(value[9]). This has two problems. First, there is no multiply by 256, so the second byte is added as if it were a low byte instead of a high byte. Second, value[8] is already used as the high byte of the burn-fat duration, which is read as uint(value[7]) + uint(value[8]) * 256. So the current aerobic value is just the sum of two unrelated bytes. The neighbouring duration fields both follow a low + high * 256 pattern, so I'll decode aerobic the same way, starting at value[9]: uint(value[9]) + uint(value[10]) * 256.

Both parsing sites have the same copied expression and both need the same change. Otherwise the two code paths would report different values for the same packet. The limit duration still reads from value[10] and value[11], which means byte 10 is now shared between aerobic and limit. I should check that layout against the device protocol before relying on it.

A test should feed in a header with known bytes and check that an aerobic duration above 255 comes out right. It should also check that burn-fat and limit durations are unchanged, and do this through both parsing paths.